In the salon income detail list, rows whose typeDetail code is not one of the five recognised codes keep showing whatever text was in file_count before. When list rows are reused, an unrecognised row displays a stale label from another entry. Those rows should show an empty label instead.

Right now getView parses typeDetail with Integer.valueOf and switches on it. Only five codes set holder.file_count, among them 102110 with day_ticket and 102160 with voice. Any other code falls through without touching the view. Because the adapter reuses a holder, file_count probably still holds the text from the row that view last displayed. An unknown code then shows a wrong ticket or voice label, and the comment above the switch describes exactly that behaviour. I add a default branch that clears file_count to an empty string, and I update the comment to say that unlisted codes clear the label.

I could hide the view for unknown codes, but then every known case would need to make it visible again. Clearing the text keeps the layout unchanged and touches only one branch. The parse behaviour stays as it is, so a typeDetail that isn't numeric still throws. A test should bind a known code and then an unknown code to the same recycled view, and check that the label ends up empty.